When a server profile in the explorer fails to connect on expansion (a wrong password, for example), the node loses its expand handle and looks like an empty leaf. After fixing the profile, the user cannot expand it again to retry. The only way back is the Refresh item in the popup, which is easy to miss. Any node whose loading produces nothing has the same problem. Such a node should stay closed and keep its expand handle, so that expanding it again simply tries to load once more.

Today the tree's TreeWillExpandListener calls loadChildren on the node being expanded. loadChildren returns early unless the node has exactly one child carrying the NOT_LOADED user object. Otherwise it clears the children and calls fill with whatever nodeOf(treeNode).getChildren(true) returns. When the connect fails, that list is probably empty. The node ends up with zero children, the tree draws it as a leaf, and the expansion goes ahead on nothing. The not-loaded mark is gone, so a later expand has nothing to trigger loading. Only refresh restores the mark.

The fix is to put the mark back whenever a load yields no children, in the same way refresh does. The node then keeps its handle, and the next expansion passes the check in loadChildren and loads again. Because the tree is already on its way to expanding, I also veto the expansion by throwing ExpandVetoException from treeWillExpand when the node is still in the not-loaded state afterwards. That way the user sees the node stay closed rather than open onto a single "..." child. The mark check is needed in two places, so I pull it into a small isNotLoaded helper. loadChildren's guard and the listener then share one definition. After re-adding the mark I call model.nodeStructureChanged on the node so the views pick up the change.

I considered other approaches. Leaving the node empty and only vetoing would still lose the mark, so a retry would do nothing. Letting the expansion happen and collapsing afterwards would flicker and fire extra events. A veto is the mechanism the listener interface provides for exactly this. Putting the mark back inside loadChildren, rather than in the listener, also covers callers that invoke loadChildren directly.

There are some edge cases. A node that truly has no children now also keeps the mark and never opens, and each expand queries again. I accept that, because it matches what refresh leaves behind and costs nothing extra. A node that is already loaded fails isNotLoaded, so loadChildren returns early and no veto is thrown. Its normal expand and collapse behaviour stays as it is. The veto is only thrown after loadChildren has run, so a successful load expands normally.

Other code that relied on an empty result leaving zero children needs updating. The permission module test calls loadChildren on folders that list nothing and currently expects a child count of 0. It should instead expect the "..." mark to remain as the first child. Separately, while I am in this file I am replacing the method references and lambdas passed to buildNodeMenu and the Refresh item with small named inner ActionListener classes. These are MultiActionListener, ActionChosenListener, and a RefreshListener holding its tree node. They delegate to the same multiActionChosen, actionChosen and refresh calls, so behaviour is unchanged.

A test should pin down the retry path. Set up a profile with a wrong password, expand its node, and dismiss the error dialog. Then correct the password and assert that the model no longer reports the node as a leaf. Expanding it again should succeed and the path should be expanded, with the expected database child ("stores") present underneath.